Several Android version checks in ZTFaceDetectActivity compare Build.VERSION.SDK_INT against bare numbers like 23, and @TargetApi(23) carries the same kind of literal. Those numbers are hard to read and invite mistakes. The checks should name the platform release they mean, with no change in behaviour.

In ZTFaceDetectActivity, the runtime-permission request only runs when SDK_INT is at least 23, where it calls checkSelfPermission and requestPermissions. onRequestPermissionsResult is annotated @TargetApi(23). Nothing is broken. The problem is that 23 is a magic number, and a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M is the same constant, so using it keeps both the comparison and the annotation exactly as they are while making the intent obvious. Lint also tends to prefer the named codes.

The same cleanup belongs in the sibling ZTFaceLivenessActivity, which has identical code. The 21 checks in BaseActivity and BaseFragment become LOLLIPOP. In MainActivity, 19 becomes KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1. I have to keep the operators as they are, == versus >=, and only swap the numbers. No new test logic is needed. A quick check that permission prompting still happens on API 23+ devices is enough.